The conditional helpers used in `AlipayResult.getAuthCodePair`, `yes` and `otherwise`, have names that don't say what they do, so the auth-code parsing is hard to follow. I want clearer, self-describing helper names across the app. The parsing behaviour must not change.

Today `getAuthCodePair` nests two helper pairs from AppExtensionsKt. My reading, which I still need to confirm in the helper source: `yes(cond, block)` runs the block only when the condition holds, and `otherwise(value, fallback)` supplies the fallback when there is no value. Inside, the method splits `result` on "&" and picks the item that starts with auth_code. If there is none, it pairs `getResultStatus()` with `getMemo()`. Otherwise it pairs the status with the part after "=". The outer fallback is a separate branch that I leave as it is. I am renaming the helpers to `runIf` and `orElseGet` rather than keeping the old names as aliases, so each idea has one name.

AppExtensionsKt must declare the new names. `AlipayAuthHelper` now calls `AppExtensionsKt.transformThread` instead of `RxConvert`, so that helper probably belongs there too. Every other caller of `yes` and `otherwise` still needs a look. Tests should cover an empty result, a result with no auth_code item, and one with `auth_code=value`.